The graph converter is full of redundant casts. Entries pulled from the series-dependent data collection are cast to SerDepDataClass even though the collection already hands back that type. Riser shapes are cast to Integer before intValue() is called. A value that is already an int is cast to int. A throwaway 48-element array is allocated in the date routine and then immediately replaced. These produce compiler and IDE warnings and hide the code's real intent. I want the file cleaned of this noise with no change in conversion behaviour, in line with the same tidy-up across the charting code.

The converter reads the legacy graph structure in several places. It walks graph.DLObj.vaSerDep with either getAt or get and casts each result to SerDepDataClass. This happens in the trendline loop, the marker-size loop, the pie slice handling, the data-text display loop, axis assignment, riser type per series, getRiserType, and the funnel setup. It also reads graph.LObj.vaRiserShapes and wraps each element in an Integer cast before calling intValue(). Because these collections are typed, the casts are redundant and the tooling flags every one of them. Removing them is what the cleanup is for.

Before I touch anything I need to confirm that both accessor methods on vaSerDep really return SerDepDataClass. Code in other places may use getAt, or a different container type, so I can't assume it. If either one returns Object, dropping the cast will not compile, and the compiler will tell me immediately. I expect the same for vaRiserShapes.get, which needs to return Integer. I am keeping the explicit intValue() call rather than relying on auto-unboxing, because that keeps the edit minimal and the behaviour identical, including a NullPointerException if an element is ever null.

The funnel label choice casts PieSerDepData.nShowPieLabel to int. That field is already passed straight into bitwiseAND in the pie code, so it is probably an int or a narrower integral type. The assignment to int widens it either way, so the cast adds nothing. I will check the field's declared type. If it turns out to be a long, the cast is doing real work and must stay.

The date conversion routine declares MonthLookup as a new 48-element array, then builds MonthL with a literal and assigns it over the first array. The first allocation is dead. I will declare MonthLookup directly with the literal. The literal has the same 48 entries: a leap year first, then three common years. Every later indexing of MonthLookup sees exactly the same values, so the leap-year and day-count arithmetic does not move.

I am not touching anything that changes logic. The null checks after each fetch stay, since the collections can hold null slots. The BLA marker override stays, and so do the loop bounds taken from size(). Related files such as Export3TF, PerspectiveBase and NumericScale are getting the same kind of cleanup: narrowing casts dropped where the value is already the target type, and single-use temporaries inlined. The project stays consistent, but each file stands on its own.

Since nothing observable should change, the right test is a regression comparison. I would convert a set of representative legacy graphs and check that the resulting perspective settings match before and after. The set should include pie and funnel charts with deleted or labelled slices, line charts with per-series marker sizes and shapes, BLA charts, and dual-axis series. I would also pin down the serial-date conversion at boundaries: dates in the first (leap) year of a four-year block, the 29 February position, and the last day of a block. That confirms the month table is unchanged.